The catalog-share service answers NSS requests by passing raw negative numbers such as (short)-25065, -25057, -25064, -25061, -28286 and -28672 as the response message type. Nothing at the call site says which response each number is, so a reviewer cannot tell whether a handler replies with the right type, and a mistyped digit would compile and go unnoticed. The same pattern appears in the domain, external-domain-node and log-config services. I want every response type in these handlers referred to by a readable name from one shared place, with exactly the same values on the wire as today.

Each handler in CatalogShareServiceImpl ends by calling CommonMethod.nssSendMsg or the class's own nssSendMsg with a cast literal for the message type. shareDeviceCatalogToExdomain uses -25065 on every path: empty XML, decode failure, and both error-list replies. The group-list-by-device handler uses -25057 in four places. shareResList uses -25064. getDeviceDetailInfo uses -25061. exportDeviceList uses -28286, and queryExdomainDevRight uses -28672. The numbers are right as far as I know, but only memory or a protocol table ties each one to its meaning.

The problem is not wrong behaviour. The meaning lives only in the number. A handler has several exit paths, and each repeats the literal, so one typo on a rarely used error path would send a reply the peer cannot match. The other services repeat the same habit with their own codes: -25067, -25066, -26094 and -25070 in DomainServiceImpl, -25503 and -25501 in ExDomainNodeServiceImpl, -26096 and -26095 in LogConfigServiceImpl. That tells me the fix belongs in one place shared by all of them.

I am putting named constants in a common constants class, NssMsgType, beside the existing StatusType, and importing it into each service. I considered private static final fields in each class. That would name the numbers, but a code used by more than one service would then be declared more than once and could drift. I also considered an enum, but nssSendMsg and sendNssRspMsg take a short, so every call would need a conversion. Plain short constants fit the current signatures with no other change. The names follow the protocol's own wording: NSS_SHARE_CATALOG_RSP, NSS_GET_GROUP_LIST_BY_DEV_RSP, NSS_GET_SHARE_CATALOG_LIST_RSP, NSS_GET_SHARE_DEV_RSP, NSS_EXPORT_DEV_LIST_RSP and NSS_QUERY_EXDOMAIN_DEV_RIGHT_BY_GRP_RSP.

Each constant must carry exactly the value it replaces, including the sign. I also need to confirm the constants are declared as short rather than int. The existing calls cast to short, and an int constant would either fail to compile against those parameters or pick a different overload if one exists. I am leaving the result codes as they are, such as 279139001, 279139000 and 279140000, along with the error-list size arguments and all the control flow. Only the message-type argument changes, so every branch keeps its current reply code.

This change is wider than this class. DomainServiceImpl, ExDomainNodeServiceImpl and LogConfigServiceImpl get the same replacement for their codes, and the shared class needs an entry for each of them. I will also search the rest of the project for other cast negative literals passed to the send helpers, probably including request-type dispatch, so no raw code is left behind. Any literal I find should use the same constant rather than gain a second name.

A test should fix the numeric value of each constant against the literal it replaces, so a later edit cannot silently change the wire protocol. For the handlers, I want tests that drive the early-exit paths, such as empty XML and undecodable XML, and the normal path, then capture the message type given to the send helper and compare it with the expected constant. That shows every exit path of a handler still replies with one consistent type.